Showing a short toast with the server's error message is written out in full as Toast.makeText(..., Toast.LENGTH_SHORT).show() all over the fragments. The login/sign-up call observer, chat, wallet, water and protein intake screens each do it on their own, and the wallet screen even keeps a private helper for it. The same user-facing behaviour should come from one shared place, so it can't drift between screens.

In the login/sign-up helper, observeCall toggles the progress dialog based on LOADING. On SUCCESS it passes the data to onSuccess, and on ERROR it builds a short toast by hand from it.error?.message. The same hand-built toast appears in the bottom water-limit sheet, ChatFragment, WaterIntakeFragment and ProteinIntakeFragment, and in showCallState and showMessage in the utils package. WalletFragment also defines its own showLoading and Context.toastMessage, which copy what showCallState already does.

Rather than promote the wallet's toastMessage, I'm adding one Context.toast extension in com.belderen.utils next to gone and visible. Every screen then calls requireContext().toast(message), and the wallet moves onto showCallState. The message stays nullable, because error messages can be null. showMessage keeps its no_internet fallback before calling toast. The new helper takes no duration argument, so it probably uses the short toast every current caller uses; I'll confirm that. A test should check that an ERROR resource still produces a short toast with the server text and that SUCCESS still reaches onSuccess.